Three problems show up in the player screen. When a playlist is refreshed and the remote list has changed, the current position does not follow the track that is playing, so Next can jump to the wrong entry. Leaving the screen while the service bind is still in progress stops later starts from binding again. The blinking time label keeps the activity alive after it is destroyed. All three need fixing.

In the sync callback, once servicePList.isSameAs(newPlaylist) passes, I trust the service's getCurrentIndex() whenever servicePList.getItem(trackNr) matches the service's current item. That comparison reads from the service's old list, so it almost always matches. The index then goes to the new list unchecked, even when the reload reordered or rebuilt the entries. I need to check the item at that index in newPlaylist instead. Then a mismatch falls through to the existing lookup by identity and then by path. A test should load a remote list and play an entry. It should then rewrite the list so that entry moves, refresh, press next, and assert that the expected following URL plays.

In onStop I currently unbind only when serviceBound is set, and the existing comment admits that a pending bind leaves serviceBinding stuck. onStart then never binds again. Unbinding when either flag is set and clearing both fixes this. Calling unbindService on a connection whose bind is still pending is probably fine, but it is worth checking. Separately, onDestroy never stops blinkTimer, which holds the activity, so I stop it there. The sibling activities have the same three flaws and need the same fixes.